Looking up an order's details for a member fails when the company has a master-card brand but the member has no record under it. The lookup should not crash in that case. It should fall back to the member's own order, so details still come back for these members.

When the company has a master-card brand, the service builds a new search model. It sets the master-card brand's sysBrandId and the member's erpId on it, then calls memberInfoMapper.findMemberInfoByMemberModel. It uses the result to overwrite the memberCode and brandId on orderModel before queryOrderList runs. If the member was never registered under the master-card brand, the mapper returns null. The next line then dereferences it and throws, so the whole queryOrderInfo request fails.

The fix I want is to guard that result. If no master-card record exists, I leave orderModel holding the member's own code and brand, and the query returns the member's own order. I don't want to throw a "not found" error, because the member and the order really do exist. A test should set up a company with a normal brand plus a master-card brand, create a member and an order only under the normal brand, and check that queryOrderInfo returns that order number.